The disease-free certificate screen works, but its code is hard to read and fragile. Layouts and the "fill required fields" message are referenced by bare integer resource ids, which silently point at the wrong resource, or at none, whenever the resources are regenerated. Variables carry vague names like mObj and register_call, and there are needless casts and conversions. I want this screen, like the lesion screen we are tidying alongside it, to read clearly and to refer to its layouts and strings by name, with no change to what users see or to what is sent to the server.

Today the activity has five network helpers: loadDiseaseFreeInfo, loadDistricts, loadNationalities, checkPerson and submitDisease. They all follow the same pattern. Each one casts the result of ServiceGenerator.createService(ApiInterface.class) to ApiInterface, stores the Call in a local named register_call even when nothing is being registered, and reads the body with response.body().string().toString(). Each then decrypts it into a JSONArray and checks the ACK in element 1. setContentView, the three spinner setAdapter calls and the required-fields Toast all pass literal numbers such as 2131558435 and 2131886216 instead of R references.

Those literals are the real hazard. Resource ids are assigned at build time, so the numbers only hold while the resource table happens to line up. Adding a layout or string can shift them, and then the screen inflates the wrong view or crashes on a missing resource. Nothing in the source shows which resource each number means. I will resolve each one against the generated R class and swap in the named constant. By my reading these are probably activity_certificate_of_disease_free for the content view, contact_spinner_row_nothing_selected_district for the district spinner, district_layout for the certificate-type spinner, nationality_spinner_row_nothing_selected for nationality, and fill_required_fields for the Toast. The certificate-type spinner getting district_layout rather than a "nothing selected" row looks odd. For this cleanup I keep whatever the number resolves to, so behaviour does not move, and I will flag that choice for a separate look.

I could also pull the five near-identical request blocks into one shared helper, which the repetition invites. I'm holding back on that here. Each callback parses a different payload and reacts differently, and a structural refactor mixed into a rename pass makes it harder to check that nothing changed. So this pass is limited to the cast, the names and the resource references.

Renaming register_call to call means the anonymous Callback's onResponse(Call<ResponseBody> call, …) parameter now shares a name with the enclosing local. That is legal for an anonymous class method, and the body only uses the parameter, so it still compiles and behaves the same. The cast on createService is redundant only if that method is generic in its class argument. I need to confirm its signature before dropping the cast. Dropping .toString() after .string() is a no-op because string() already returns a String. The generic mObj becomes person in checkPerson, ack in submitDisease and application in the submit click handler. The InfoDialog is declared and assigned in one statement instead of being initialised to null first. The sex-code ternary, the validation condition, the Arabic messages and the JSON built from DieseaseFreeSend_model all stay the same.

The same kind of cleanup goes into LesionActivity. There listSubCountry becomes listVillage, since it holds VillageBean items, the NoticeDialog local bi becomes noticeDialog, and the *_double locals, which are ints, become secCode, divCode and insCode. Any other reference to listSubCountry in that class has to be renamed too, or the build breaks. The compiler will catch any I miss.

For testing, the point is to prove nothing changed. A UI or Robolectric test should start the activity and confirm it inflates the expected layout. It should check that the district, certificate-type and nationality spinners' DistrictSpinnerAdapter receives the same layout ids as before, and that submitting with an empty field shows the fill_required_fields text. I would also keep a check that the JSON passed to submitDisease for a filled form matches the payload produced before the renames, including sexCode for both the looked-up and the typed-in case.